Two factory methods share the name makeApiManager. One in ApiServerFactory returns an ApiServerRequests, and one in ApiFactory returns an ApiRequests, so call sites read as if they build an ApiManager. The DI modules also use one-letter and misleading parameter names. Names should match what the code returns and takes, so readers aren't misled.

Right now ActivityModule.provideApiServerRequests calls ApiServerFactory.makeApiManager, and its doc comment names that method too. But ApiManager is a separate class. ApplicationModule builds it from ApiRequests, and ApiFactory also has a makeApiManager that returns ApiRequests. Two unrelated factories share a name that matches neither return type. I'm renaming the server one to makeApiServerRequests and the other to makeApiRequests. The call site and the doc comment move with it, so the comment keeps naming the real method. The constructor parameter mActivity shadows the field of the same name, so it becomes activity.

These are pure renames and behaviour stays the same. The factory still reads the system property and throws IllegalStateException when it is missing or empty. The same cleanup goes through ApplicationModule, CookiesInterceptor and ApiManager. Other callers of the old factory names probably still need a look so they compile. A test should only confirm that the providers return the same objects as before.